Modules and fragments fetch their scoped view data through many differently named helpers, such as resolveViewData, viewDataOf, getView, scopedViewData and resolveViewModel. Each call site reads differently, so the code is harder to follow and maintain. We want a single, consistently named accessor, getViewData, used everywhere.

In this module, the presenter block builds PolicyUpdateLoadPresenter with named arguments. Its viewData comes from resolveViewData, while navigation and analytics come from get(). Other modules do the same job through viewDataOf, scopedViewData, getViewDataFromContext, getView or DependencyInjectionHelper. The fragments use DependencyInjectionHelper.getViewModel or resolveViewModel followed by a cast, or getViewModelOf. Because the same operation goes by so many names, it is unclear which helper is canonical or whether they differ at all.

I am standardising on getViewData: the no-argument form inside presenter blocks and the typed form on a scope, which also removes the casts in the fragments. Here that means swapping the import and the single call. The named arguments and the navigation-then-analytics comment stay as they are. I still need to check that getViewData resolves the same scoped instance resolveViewData did, and that no other callers still import the old name. A test should confirm the presenter receives the same view-data instance the view observes.